The sign-up request code 3025 is written as a bare number in several places. ActionSendActivity uses it to launch the account screen and to check the result. BaseActivity, CommentCreateView and MessageCreateView also check for it. Nothing ties these copies together, so one that drifts or mistypes would quietly break the post-sign-up flow. The value should live in one authoritative place tied to the account screen.

Today ActionSendActivity starts AccountActivity at the SIGN_UP_MENU screen with the literal 3025 when the user has no nickname. In onActivityResult it checks for 3025 with RESULT_OK before calling handleSend for ACTION_SEND or ACTION_SEND_MULTIPLE. BaseActivity's handleSpecialResult uses the same literal to decide whether to show the coin popup, and the comment and message create views use it to refresh nickname state. Because the number is copied around, any one site can go out of sync without warning.

I'll expose the code as AccountActivity.REQUEST_CODE and use it at every site, including the Javadoc wording, keeping the value at 3025 so behaviour stays the same. Putting it on AccountActivity, not BaseActivity, keeps it with the screen it refers to. BaseActivity needs the import. I leave 1214 alone because it is a different flow. Other literal uses probably exist and still need a search. A test should check that a successful sign-up result still sends the share and still triggers the coin popup outside MainActivity.